The code has cryptic and misleading names that make it harder to read and maintain. Examples are a single-letter `s` for the SiteCatalyst tracker in the skeleton activity's setup and the event-design accessors `getFloorplayMapIDs` and `getChirpE`. Rename them so each name says what it holds, with no change in behaviour.

In the skeleton activity, setUpSiteCatalyst fetches the AppMeasurement object from pwApp.getSiteCat() into a variable named `s`. It sets its account from the "sitecat-account" config entry, sets pageName to the app name plus "-Skeleton Activity", and calls track(). The one-letter name tells a reader nothing, so I rename it to `siteCat`, matching the getter. The account, page name and track call stay exactly as they are. This is a local variable, so nothing outside the method is affected.

This is part of a wider naming cleanup. The interface methods getFloorplayMapIDs and getChirpE become getFloorPlanMapIDs and getEventId. Every implementer and caller has to follow, including the expo design class and the event helper. The helper's redundant casts on already-typed returns can go too. Other implementers of the interface probably exist and still need a check so compilation doesn't break. No behaviour changes, so existing tracking and event lookups should simply keep working.